The row click listener for the paging list holders (trash, archive, dictionary and own writing marks) is declared as a nested interface inside BaseViewHolder2. It should become a standalone top-level type, so that listeners can be written and shared without tying them to the holder base class.

Right now TrashViewHolder keeps a final clickListener typed as the nested ItemClickListener inherited from BaseViewHolder2, and its constructor takes one. That interface has a single method, onItemClick(View, BaseViewHolder2, ListItem). I am taking it out of BaseViewHolder2 and making it a top-level interface in the unnamed package, with the same single method, so every caller moves with it. In this holder that means retyping the field and the constructor parameter as unnamed.ItemClickListener. I am spelling the name out in full rather than adding an import, which keeps these holders consistent with each other.

The same retyping is needed in ArchiveItemHolder, including the local variable in its accessibility action path, and in DictionaryViewHolder and OwnWritingMarksItemHolder. I still have to check the adapters and fragments that create these holders or implement the listener, since their imports or declarations probably need updating too. Behaviour should not change. The build compiling, plus a click on a trash row still reaching onItemClick with the right holder and item, is what a test should confirm.